Callers of the HTTP helper object reach error-message conversion and JSON request-body building under many different names and access paths, some of which don't match what the object actually exposes. Give each one operation a single plain helper callable directly on HttpManager, and have all call sites agree.

Right now HttpManager defines toErrorMessage as an extension on Throwable, and the JSON body builder as an extension on JSONObject. From outside the object those member extensions are awkward to call. Call sites have drifted into many forms: HttpManager.errorMessage(e), getErrorMessage, ErrorResponses.toErrorMessage, instance.toErrorMessage, createJsonBody and instance.toRequestBody. Those probably don't line up with what the object really offers. I'll turn both into ordinary functions that take the value as a parameter, toErrorMessage(e: Throwable) and toJsonRequestBody(json: JSONObject). Then HttpManager.toErrorMessage(e) works from anywhere without importing member extensions. The mapping from exception type to Chinese message stays as it is, and so does the media type.

Inside the object, the flow catch block that posts -1 also needs to call toErrorMessage(it). Every repository and error handler has to move to the new names. The various getUrl and getLiveUrl lookups also go to getLivePath, so I need to confirm that the index tables match; for example, 65 used to come from the live table. A test should check that each listed exception type gives its message, that unknown types fall back to the generic text, and that the request body has the JSON content type.